The pagination fields in MovieTabFragment have misleading names. The thriller genre stores the next-page cursor in a field called thrillerPage and the previous-page cursor in thrillerFilter, and other genres are similarly vague. Anyone reading the scroll listeners can't tell which cursor drives loading more. Rename them so each name says which page it holds, with no change in behaviour.

Right now ThrillerMoviesCallback writes getPrevPage() into thrillerFilter and getNextPage() into thrillerPage. ThrillerLoadMoreListener then null-checks thrillerPage and parses it as the page number to request. The logic is correct but the names hide it. "Filter" suggests a query constraint rather than a cursor. A bare "Page" could mean the current page or the next one. The other genres follow no single pattern: some pair xPage with xNextPage, documentary uses documentaryFilter, and drama has only dramaPage. So the fix is a mechanical rename to a consistent xPrevPage/xNextPage pair. I'm not wrapping the cursors in a helper object, because that would touch much more code just to clear up naming.

Each field has to be renamed everywhere it is used. That covers the callback assignments, both drama listeners, this thriller listener and its comment, and probably other callbacks and listeners I still need to check. The load condition has to stay exactly as it is. It still requires no load in progress, the last completely visible position equal to thrillerAll.size() - 1, a non-null next page, and thrillerAll.size() < thrillerTotal. The loading flag is still set before the request. Integer.parseInt still throws on a non-numeric cursor; that is unchanged. A test should check that scrolling to the end requests exactly the page number held in the next-page field.